Tidy the whitespace in the provider's insert method, which has picked up stray formatting noise: a trailing space after the method signature, a case label for the twitter item response URI that is indented one column off from its siblings, and a double space after the assignment of the inserted row id. This makes diffs and reviews noisier than they need to be. Behaviour must stay the same.

The insert method in AppProvider maps the matched URI to a table name through a long switch. It reads the conflict mode from UriBuilder.getInsertConflictMode, falling back to defaultInsertConflictMode, calls insertWithOnConflict on the writable database, and then notifies unless the URI carries the ignore-notify marker. Three spots in that method are formatted inconsistently. The method signature line ends in a trailing space. The MATCH_TWITTERITEMRESPONSE_CONTENT_URI case label has one more leading space than the neighbouring labels such as MATCH_ISSUANCE_CONTENT_URI. The line assigning id has two spaces after the equals sign.

I'm fixing just those three whitespace problems and not reformatting the whole file. A whole-file reformat would bury any real change in the history and could collide with other work on this large provider. None of these edits touch tokens, so the table mapping, the conflict mode, the insert call and the notification logic compile to the same thing. No other code has to change. Nothing new needs a test, but the existing insert tests should still pass, and the twitter_users mapping in particular should still be hit through its directory URI.